The scan-dialog stage of the battle AI still calls things that no longer exist. It reads dialog text through a static text helper, it reads the boarder list and the wave list through a single-letter accessor, and it looks up a wave collection under an old name. As a result it breaks the build and stays out of step with the other AI stages. It should fetch localized text, boarders and the first wave group the same way the sibling stages now do, and behave as before.

Right now ScanDialogStage imports the static Texts class and calls Texts.get(847) and Texts.get(848) for the Eden and Geezer lines. It sends each boarder at the target through boarders.a(i). In reset() it checks NewWave.instances.size and sets the listener on instances.a(0). The sibling stages (NewWaveStage, EvasiveStage, RetreatStage, HangarDeployStage, ReinforcementStage) now go through Battlestation.texts.getText(...), so this stage should use the same Battlestation instance. Boarders is a gdx Array, so get(i) is its ordinary accessor. The wave collection is now called waveGroups. NewWaveStage already calls NewWave.mergeFirstGroup(), which probably goes with that rename. I'll swap the Texts import for Battlestation and keep the BattleEntity import.

The behaviour must not change. Boarders are still sent once more than 5 seconds have passed, the stage is still marked finished before the dialog is queued, and the Geezer line still adds a space, the target's tag and "!". In reset() the guard still registers only with the first group, and only when the group list is non-empty. When it is empty, nothing registers, as before. A test should confirm that text ids 847 and 848 resolve to the same strings as before, and that reset() sets the listener on waveGroups.get(0) when a group exists and does nothing when the list is empty. Any other callers of Texts.get or NewWave.instances still need a look.